The contact-us screen no longer fits the view-model layer it talks to. Its live data is now read as a property, and its request maps carry `Any` values. The screen should build and send the same contact request, and react to the reply as before.

Today `handleApi` reaches the contact view model's live data through `getConatctUsLiveData()`. `callContactUsApi` builds a `HashMap<String, String>` of the typed values. Around it, the view models are moving to plain Kotlin classes that expose their `MutableLiveData` as `val` properties. Their call methods hand the map to `Util.addDefaultParams`, which takes a `HashMap<String, Any>`. So the getter call and the string-only map probably no longer match what `conatctUsViewModel` offers.

I could copy the string map into an `Any` map, as `ChangePasswordViewModel` does. For this screen it is simpler to declare the map as `HashMap<String, Any>` at the source, as the splash screen does. Every value stays a string, so the payload should not change. Only the name is trimmed and the other fields are sent as typed, as now. I still need to check that the contact view model's call method actually takes `HashMap<String, Any>`. A test should confirm the posted keys and values, and that the observer still branches on codes -2, -1, 0 and 1 from the first list entry.